In the free-mode quiz screens, one press of the device back button opens the "do you want to leave the game?" prompt twice, stacked on top of each other. The player has to dismiss it twice. One press should show exactly one prompt and still must not leave the game on its own.

In FreeMode49, onKeyUp builds and shows the full exit AlertDialog on a tracked, uncancelled back release and then returns true. The key-down side of the same press already shows that prompt. So each press stacks a second identical dialog, and "නැත" has to be tapped twice. FreeMode86, FreeMode24, FreeMode8, FreeMode37, FreeMode16 and FreeMode11 have the same pattern, and probably other FreeMode screens do too, so each needs the same fix.

I keep the dialog on key down and strip it from key up. I could delete the onKeyUp override entirely, but then super.onKeyUp would treat the tracked back release as a back press and probably finish the activity behind the prompt. So the release still has to be consumed by returning true under the same condition. Cancelled or untracked releases still go to super as before. I replace the old comments with one saying the release is only consumed.

I should still check that each screen's onKeyDown actually starts tracking and shows the dialog. A test should check four things: one back press shows exactly one dialog, and the activity stays open. "ඔව්" still finishes with RESULT_OK and EXTRA_SCORE. "නැත" leaves the game running.